Opening the app from a "new article" push notification can raise an error that nobody handles. The app starts on the Today screen and switches to the articles feed at once. The Today screen's request for the current user returns after its view is already gone, and that late result fails and ends up uncaught. The feed should open with its articles, and no error should escape once those pending results arrive. A test should cover the real notification path, not a hand-built launch intent.

The existing articles-notification test builds an Intent to MainActivity by hand, puts the open-articles extra on it, and only checks that the feed shows 5 items. It never goes through the notification the app actually posts. It also ends before asynchronous work started during launch can finish. So it cannot see what happens when the Today fragment's presenter, which asks Room for today's user as the activity starts, gets its answer after the user has already been moved to the feed. That late answer probably reaches a view that no longer exists. The failure then goes to RxJavaPlugins' global error handler, which in production means a crash.

I plan to fix it at the source. TodayFragment gets an onDestroyView that calls presenter.stop() before the superclass runs, so a view torn down before the fragment resumed drops its pending results. I prefer this over catching or ignoring the error where the subscription is made, because the presenter's lifetime should follow the view it drives. I should still check that stop() really cancels the user query.

The test has to reproduce the real path. It builds the Batch push bundle with "NEW_ARTICLE", passes it through NotificationInterceptor's getPushNotificationCompatBuilder, and launches MainActivity with the content intent saved in that notification, read through Robolectric's shadow. It keeps the 5-article assertion. It then awaits GetUser so the Room query has surely come back. Finally, it asserts that an error handler installed on RxJavaPlugins collected nothing. The handler is reset in a finally block so other tests are not affected.